The collect/share upload in HttpUploader is hard to read and misleading. Its last parameter is called `spType`, yet its value goes out as the "uid" form field. The multipart bodies are named `sb1` through `sb6`, so nothing ties each value to the server field it fills. Anyone calling `submitCollect` or changing it could easily pass the wrong value in that slot. The request should send exactly the same fields and values as today, but the names should say what each one carries.

Right now `submitCollect` takes cstID, content, mediaPath, mediaType, spID and spType. It wraps each one in a StringBody called sb1 to sb6 and adds them to a MultipartEntity. The form field names are "cstId", "content" (the value is URL-encoded first), "picUrl", "ctId", "DetailId" and "uid". The odd one is `spType`, which ends up as "uid". The parameter name suggests a type code while the server treats it as a user id. That mismatch is a likely source of wrong-argument bugs at call sites.

I'm only renaming. The parameter becomes `uid`, and each body variable is named after the field it fills, such as `picUrlBody` for "picUrl" and `detailIdBody` for "DetailId". I'm leaving the field names, their order, the content encoding and the request target alone, because the server contract has to stay exactly as it is. I considered renaming `mediaPath` and `mediaType` to match "picUrl" and "ctId". I'm leaving them, since they probably still describe what callers pass and this pass is about the misleading `uid` slot. The same kind of naming cleanup is going into DrawableLoader and FileImageTask, where it is purely local.

Java parameter names don't affect callers, so no call site has to change to compile. Callers should still be checked to confirm they really pass a user id in the sixth position. A test should capture the multipart request and assert that all six fields carry the same values as before the rename, especially "uid", and that "content" is still URL-encoded.